Several table-state fields on the mahjong table are named for things they do not do. The flags that toggle the player-info boxes and the help text are named after chi and peng claims. The quit-confirmation flag and its focused-option index read as round completion and a turn counter, and the escape-notice flag reads as auto-play. These names mislead anyone reading the rendering and input code, and they have already produced wrong comments. The fields should be renamed to match their real purpose, and behaviour must not change.

The board renderer draws the info boxes when chiFlag is set and the help text when pengFlag is set. It shows the "逃跑会扣分,确定？" dialog when roundDone is set. It highlights the first option when turnCount is 0 and the second option for any other value. It draws the escape dialog while autoPlay is set and leftSeat is not -1, then clears autoPlay once 3000 ms have passed since gameOverTime. The field comment on autoPlay already says it means the escape notice is showing. The touch handler's comments call the info toggle "吃牌" and the help toggle "碰牌", which is exactly the confusion the names cause. I will rename the fields to infoShown, helpShown, quitConfirm, quitChoice and escapeShown on the table. I will also update every reader and writer: this renderer, the reset paths on the table, the screen's touch and key handling, and the turn controller's menu cases. I will fix the comments that described the old meanings.

A plain rename is the right scope. Restructuring the mutually exclusive info/help toggles into a single enum is tempting, but that would change logic in several places at once. The risk is missing a reference in another file, which the compiler will flag since these are fields. Other reads of quitChoice, such as left/right key handling, probably exist and still need a look. No behaviour should shift. That includes the 3000 ms cutoff and the dialog still being drawn on the frame the flag clears. A test should confirm that the info/help toggles stay mutually exclusive and that the quit dialog highlights the same option as before.